The SizeConfig colour getters are a mess. Padding-style names return theme colours, and several aliases (colorPrimary, colorSecondary, textColor, textColorDark and others) return the same values. Views such as CountBadgeView should use one clear, meaningful name per colour role, so the theme wiring can be read and kept up to date.

In CountBadgeView the label text takes SizeConfig.colorPrimary and the count takes SizeConfig.colorSecondary. These are two of many aliases: colorPrimary resolves to settings.primary, as do mainTextColor, textColor and textColorDark, and colorSecondary resolves to settings.secondary, as do primaryTextColor and textColorSecondary. The top of SizeConfig makes it worse by naming settings.primary and settings.secondary paddingSmall and paddingHuge. I'm folding these into single role names: mainTextColor for primary text and accentColor for secondary. The old aliases go away, so every caller has to be repointed. That includes VSelectLine, SelectableIconView, DigitsView, the colorText helper and the list fragments, plus probably other files I still need to check.

CountBadgeView only needs its label set to mainTextColor and its count set to accentColor. Both still resolve to settings.primary and settings.secondary, so the rendered colours shouldn't change. The Color.BLACK shadow stays as it is. A test, or a screenshot comparison, should confirm that the label and count colours still equal the theme's primary and secondary for each theme. The build itself catches any caller that still uses a removed name.